The project logs through several different logger classes. This activity imports `LogUtil` from `com.util.log`, while other screens import `Logger` from `com.log.core` or `com.app.log`. Logging should go through the single `Logger` in `com.log.util`, the one the rest of the codebase is moving to, so this file does not depend on a stray logging class. The share flow's messages must not change: the image URI, the cached-bitmap checks and share errors. Nothing about the sharing itself should change.

In the sharing code this activity logs in four places, all through `LogUtil.e`. It logs the built image URI of the current ViewPager page. It logs whether `bit` is null in both branches of the cached-bitmap check. In the share listener's `onError` it logs `throwable.getMessage()`, guarded by a null check on the throwable. The only thing tying the file to `com.util.log.LogUtil` is that import and those calls. Other files that change alongside this one, such as the shop home activity and its adapter, already import `Logger` from other packages and are switching to `com.log.util.Logger`. This file is one more in that consolidation.

I'll swap the import and change each `LogUtil.e(...)` to `Logger.e(...)`, keeping the same string arguments. I won't add a wrapper or alias named `LogUtil` that forwards to the new logger. That would keep two names for one job, which is the mess being removed. I'm assuming `com.log.util.Logger.e` is static and accepts a single String like the old call. That still needs a look, and the compiler will catch any mismatch. `throwable.getMessage()` can return null, so I should also check how the new `e` handles a null message. The existing null check only covers the throwable, not its message.

Nothing else in the share logic moves. The `bit == null` caching, the `UMImage` construction in each branch and the failure toast stay as they are. After the switch, a search of the project for remaining `LogUtil` references tells me whether the old class can go. There is little to unit-test. A build that compiles, plus a share attempt that shows the same log output, is the check that matters.